A custom or extra theme picked in the theme gallery changes nothing on the real keyboard. The keys stay light grey on a plain background with black labels, no matter which colours the theme stores. Only the theme editor's preview shows a theme's text colours, and even the preview never shows its key colour or keyboard background. The keyboard and the emoji and number palettes should be drawn in the selected theme's stored colours: text, alternate text, secondary text, key fill and keyboard background. The built-in theme has no stored colours and should keep its plain look.

Today KeyboardView.setKeyboardTheme(KeyboardTheme) only stores the theme in a field and invalidates the view. Nothing in drawing reads that field. onDraw fills every unpressed, untoggled key with Color.LTGRAY and takes label colours from keyDrawParams, whose defaults are black, dark grey and grey. The only code that turns stored colours into draw parameters is the ThemePrefData overload in the editor's subclass KeyboardViewTheme. It reads colour entries 1, 5 and 2 into the three text colours. KeyboardTheme itself holds only an id, so the live keyboard never receives any colours. That is why a chosen theme has no visible effect.

I am moving the ThemePrefData overload up into KeyboardView so the live keyboard and the preview share one code path, and I am dropping the unused keyboardTheme field. The overload should also set the key fill from entry 1's getColor(), held in a new keyColor field on KeyDrawParams that defaults to LTGRAY. onDraw should use that field in place of the literal. The pressed grey and the toggled blue stay as they are. The view's background should come from entry 6 of getKbdBackgroundColor(). The KeyboardTheme overload then just forwards theme.colors. I prefer this to teaching the subclass about the live keyboard, because the subclass would be left with nothing but a constructor. KeyboardTheme needs a nullable colors field. fromPreferences should fill it by parsing the custom and extra theme JSON through ExtraThemeParser and matching on themeId. PaletteView.setKeyboardTheme is empty today, and it should set its background from the same entry 6.

Edge cases. The built-in theme has null colors, and the early return on null leaves the defaults untouched. Each colour entry may be missing, so each read is guarded on get(n) != null and a missing entry keeps whatever value was there before. That means switching from a coloured theme back to the built-in one probably leaves the old colours in place unless the view is recreated; that still needs a look. If an entry 6 background is missing, setBackgroundColor is simply not called.

A Robolectric test with native graphics mode should pin this down. It should edit a gallery theme, move a hue bar for a chosen item type, then render both the editor preview and a live KeyboardView to a bitmap. It should check the pixel inside the first key and the background at that key's corner. For a built-in theme those pixels should be LTGRAY and unchanged. For a stored custom theme they should match the JSON's colours, and the preview and the keyboard should match each other.